When a request fails with a connection error, the UI handler's connect-failure callback is invoked from the background worker thread. Listeners that touch views or show messages there can crash or misbehave. The callback should always arrive on the main thread.

Today HttpClient, an AsyncTask, catches HttpHostConnectException inside its background work and calls onConnect() right there. onConnect() then calls mUIHandler.onResponseConnect() directly, so the UI handler runs on the worker thread. The existing comment in the catch block even says so. Any implementation that updates views or shows a toast from that callback is probably doing it off the main thread. The same pattern exists in HttpRequestTask's onConnect(), so both classes need the same fix.

I could move the call into onPostExecute, but that would delay it until the whole request finishes and would mix it with normal response handling. Posting to a Handler on Looper.getMainLooper() keeps the call site unchanged, and it changes which thread the handler hears it on. The post is asynchronous, so onResponseConnect now probably runs before or around the time the "-3" response is delivered. It no longer runs synchronously inside the catch block.

The null check on mUIHandler stays as it is. I'll replace the old comment with one on onConnect() that states the new threading contract. A test should check that onResponseConnect runs on the main looper when the connection fails.